The booking edit screen hands its subscribe and doOnNext callbacks to Rx as wrapper objects, and relies on those wrappers themselves being Rx action types. The same wrapper is also used as a mapping function elsewhere. We are moving the presenters away from that arrangement so the callback role can be separated from the function role. Every side-effect callback in the booking edit presenter should be handed to Rx as an explicit action. Behaviour must not change: amount edits, product removal and additions, saving, and error reporting should all work exactly as before.

Right now BookingEditPresenter passes instances like `new DispatchingCallback(25, applyAmountChange)` straight into `subscribe`. It passes `new PipelineFunction(22, clearUnassignedProductAction)` straight into `doOnNext`. That only compiles because those wrapper classes serve as Rx's single-argument action as well as whatever function interface they fill when used in `map` and similar operators. The same DispatchingCallback type shows up both as a mapper (ParseAmount, TotalAmountSum, ExtractProductCurrency, BookingWithProductsPairer) and as a terminal consumer. That dual role is what I want to untangle. The sibling presenters are getting the same treatment: BookingProductsPresenter, BookingListFragment and StatefulPresenter now pass callbacks as method references rather than bare wrapper instances.

My approach is to keep constructing the wrappers exactly as they are and pass `::callAction` wherever an action is expected. The method reference gives Rx a plain action that forwards to the wrapper, so the dispatch index and wrapped lambda stay the same and the runtime path is unchanged. Another option is to inline lambdas calling ApplyAmountChange and friends directly. That would spread the change much wider and risk subtly altering which branch of the dispatching wrapper runs. The method reference is the smallest step that stops the presenter from depending on the wrapper being an action type. It also settles which `subscribe` or `doOnNext` overload is chosen.

I only touch the spots where the wrapper is a consumer. Those are the amount-change subscription, the remove-product subscription, the two `doOnNext` calls inside the `zipLatest` pipelines for selected and created products, and the save subscription. The error handler in `subscribeTo` changes too: `new DispatchingCallback(27, this)` goes in as the second argument to `subscribe`, which is an action over the error. The `FunctionAdapter(4, onNext)` in that same call stays as it is. I leave it for now, though I should probably check later whether FunctionAdapter needs the same treatment. Calls that use DispatchingCallback or FunctionWrapper as mappers, in `map` and the other transforming operators, also stay untouched. They are functions, not actions.

There are a few edge cases. `subscribeTo` is generic, and the error callback's method reference must still resolve to the throwable-taking action overload. Mixing an object for onNext with a method reference for onError should be fine, but I need to confirm the overload resolves to the two-action variant and not something else. The `doOnNext` calls must keep running before the following mapping step, so that `clearUnassignedProductAction` still clears the subject for each emission before UnassignedProductMapper runs. A method reference evaluated at assembly time keeps that ordering. I also need `callAction` to exist with a matching signature on DispatchingCallback and PipelineFunction. That part of the wrappers still needs a look, because some of these constructors take a `(Function1)` cast.

Other call sites across the project that pass these wrappers directly as actions will need the same edit. Probably that includes further presenters using DispatchingCallback, PipelineFunction, CallbackAdapter or MappingFunctionAdapter in `subscribe` or `doOnNext`. Once the wrappers stop being action types, any site left over will fail to compile, which makes them easy to find.

A test should drive the view's amount, remove-product, add-product and save streams through the presenter. It should assert that ApplyAmountChange, ApplyProductUpdate and SaveBooking effects happen once per emission, on the main-thread scheduler as before. It should check that a picked unassigned product clears the launcher's subject before being added. It should also push an error through a stream wired by `subscribeTo` and assert it reaches the presenter's error handling and does not become an unhandled Rx error.